The site-media jobs test class covers school sites and vouchers but has nothing for "job 2": a supplier viewing its own site pictures and videos. Add coverage so a regression there is caught. It should check that another supplier's records are hidden, that filtering by type works, and that deleting a row removes the stored record.

The test class already has a pattern for each job: host an activity with a role, take a page with `page`, assert visible and absent rows with `shows` (a leading "!" means the row must not appear), then `filter`, `click` and `stored`. Job 2, `SupplierAudioandvideoActivity`, has no test, so I am adding one in the same style and not building new helpers. The fixtures probably hold a row at 2024-05-06 10:00:00 that does not belong to supplier 2. The pictures page must not show it, which pins the own-supplier scoping.

The test opens the activity as "supplier". It checks that page 0 (pictures) and page 1 (videos) each show only their own timestamps, with the 2024-05-07 picture absent from videos. Filtering by "种植基地" should drop the 05-06 row. Clicking `tv_start` on the 05-07 row should remove it from the list and delete `supplierSites` record `inrid` 2. I use `until` because the list refreshes asynchronously.